Across the activities, the view lookups still carry explicit casts on findViewById results. Some string extras are wrapped in stray parentheses. These are now redundant and trigger IDE and lint warnings. The code should be tidied to remove this noise without changing behaviour, so real warnings stand out.

In this activity, initBannerAd casts the result of findViewById(R.id.adsLayout) to LinearLayout. With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target, so the cast does nothing but draw a "redundant cast" warning. The same applies to the viewKey and mediaKey reads in onCreate: the parentheses around intent.getStringExtra are meaningless. I will drop both. The existing comment noting that gameType and viewKey are dereferenced without a null check still holds, because nullability is unchanged.

This cleanup is spread across the other activities as well, including CoretMain, PiayGk and MainMenuActivity, and probably more. I will apply the same treatment everywhere rather than only here. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. There is no behaviour to test. A clean compile and an unchanged banner ad setup are enough.